The console has no way to carry the resource module's work to an agent. The module cannot send an agent its commands, and it cannot see that agent's resource data change. Each connected server should let the module send resource commands and get the replies back. The server should also keep that resource data current from the agent's own broadcasts, and drop it when the agent goes away. Without this, resource groups, disks and NICs cannot be managed from the console.

Right now IOServer logs on, starts its reader thread, loads the model, and posts MSG_SERVER_ONLINE. The reader only handles notifications it knows, such as NOTIFY_HA_STATUS and NOTIFY_JOB_LIST, and quietly drops the rest. Disconnect wakes anyone waiting on replyLock and posts MSG_SERVER_OFFLINE. Nothing connects the resource module to any of this. I plan to give each IOServer one ResIOServer that implements ResHost and expose it through getResIOSrv(), so the module's code only needs the ResHost interface. Commands and broadcasts both travel inside ordinary console frames under the same code, 3000 for CMD_RES_COMMAND and for NOTIFY_RES_COMMAND. That way I don't need a second channel and can reuse exec_server_cmd with its error handling.

Order matters at the lifecycle hooks. connected() has to run after model.load() and before the online message is posted, so any listener that reacts to MSG_SERVER_ONLINE already finds the cache loading. disconnected() goes after the reply waiters are woken and before the offline message. The reader thread must not block applying a broadcast, because it is the same thread that delivers command replies and that would deadlock. So dealMsg only hands the bytes to a single-thread executor, which also keeps broadcasts in order. clearData is queued on that same executor so it cannot overtake a pending broadcast. Tests should check that a 3000 notification reaches the cache, that a command round-trips its reply bytes, and that a disconnect leaves the cache empty even with broadcasts still queued.